In a text field, deleting a non-collapsed selection leaves the caret at the selection end instead of where the removed text began. Vertical caret movement also picks a point just above the target line's top edge instead of inside it. The caret should land at the selection start after deletion, and line-to-line movement should resolve into the intended line.

When the selection is not collapsed, getSelectionPaths returns a CommitTextCommand with empty text followed by a SetSelectionCommand whose two ends are both KeyMatcher.endOf(selection). Once the selected text is gone, the caret belongs where the text began, so both ends should use KeyMatcher.startOf(selection). The doc comment states the end, so it has to change with the code. The collapsed branch that calls pathFactory stays as it is. A test should pin both a forward and a backward selection and check that the caret collapses to the start. I still need to confirm what startOf returns for a reversed selection.

In the vertical movement code, after computing targetLine and checking it against 0 and lineIndex.lineCount, the y used for the hit test is lineIndex.lineTop(targetLine) - 1. That point sits above the line's top edge, where the previous line ends, so a hit test there may resolve to the wrong line. Adding 1 places it inside the target line. A test should move up and down across lines and assert the resulting line index.